In NetCustomerHomeFragment, the adapter that shows the home tool list is held in a field with the generic name mAdapter. The name doesn't say which section it drives, and on a screen made of several vlayout sections it can be mistaken for a page-wide adapter or clash with other adapter names. Please give this field a name that clearly says it backs the tool list. Behaviour should stay exactly the same.

The fragment builds the tool list section in initToolListAdapter. It creates a NewHomeToolListViewModel and wraps it in a ReDataBindingSubSingleAdapter with a SingleLayoutHelper and the item_net_home_tool_list_new layout. It then adds that adapter to refreshVLayoutManager and keeps it in the public var mAdapter. Two observers fall back to ConfigData's TOOL_LIST resource tree when toolsList is null or empty, and they call mAdapter!!.setData(toolsList). The field sits next to toolsList and mNewHomeToolListViewModel, so only its name is out of step with what it holds. I'm renaming it to toolListAdapter to match the tool-list naming around it. I'm not adding an accessor or changing its visibility.

Inside this file I only need to update five places: the declaration, the assignment in initToolListAdapter, the addAdapter call, and the two setData calls. Types, the !! null handling and the order of calls stay as they are, so the adapter is still created and registered before the observers write to it. The field is public and the class is open, so subclasses or other classes may reference mAdapter. That probably includes something extending HomeBaseFragment. I still need to search the project for those uses before the rename, and also check that HomeBaseFragment doesn't already declare a toolListAdapter. No new test is needed. A check that the tool list still fills from the ConfigData fallback after the rename is enough.